The night vision helper's method names are vague: `isWindowModeSupported` and `getNightVisionMode` say little about what they check or compute. Give them shorter, clearer names. Every caller, including the night vision settings screen, must keep working with exactly the same behavior.

Today the settings fragment asks the night vision helper two things. First, whether the behind-window option applies to the current accessory's firmware version, which decides `setBehindWindowVisible`. Second, which `NightVisionMode` follows from the firmware version, the night-vision-enabled flag and the IR LEDs setting, which gives `currentMode`. Both values come from the configuration returned by `applyAccessoryUpdate`. The helper's methods are being renamed, so these two call sites must switch to `isSupported` and `resolveMode`. The arguments and the order they are passed in stay the same, so nothing changes about what the screen shows.

This is a rename and not a new API added next to the old one, so every other caller of the old names probably needs the same update in the same pass. It is worth searching the project for them, including tests and any mocks of the helper. No new logic is involved. The existing tests for mode resolution and window-mode support should keep passing once their references are renamed.